The lookup in LineEntiy.getLine and its twin in MovieTypeBean use misleading or misspelled local names. The list of lines is called `onemovie`, apparently copied from the movie-type lookup, and the loop variable is `entiy`. Please clean up these names so the code says what it holds. Behaviour must not change at all, including the cached-then-built-in lookup and the "群演" default.

getLine(int lineid) reads the cached JSON under the "LineEntiy" tag through SettingUtil.getTagString. If the string is non-empty, it parses it with Gson into an ArrayList of LineEntiy and returns the lineName of the first entry whose id matches. If nothing matches, it adds four built-in entries (1 角色, 2 特约, 3 前特, 4 群演) to that same list and scans again. If there is still no match, it returns "群演". The list is called `onemovie`, which makes no sense for line categories, and the loop variable `entiy` is a typo. MovieTypeBean's lookup has the same `entiy` typo in both of its loops, so I'm fixing that too for consistency. I'm keeping the misspelled class name LineEntiy, because renaming it would ripple through every caller and any serialized references.

This is a pure rename, so I'm not touching the logic even where it looks odd. The built-ins are appended onto the parsed cache list rather than a fresh one, so cached entries are rescanned. The size()>0 guard and the null-returning edge case of Gson are outside this cleanup. A test should confirm the outputs are unchanged: a cached id returns its cached name, ids 1–4 fall back to the built-ins when the cache is empty, and an unknown id still gives "群演".